The list-item helpers on the home screen are hard to read. In ItemContentLambda the constructor fields and the item-scope parameter have backtick-quoted, dollar-sign names such as `$pairs`, `$runningProgress$delegate` and `$this$items`, and every use of them has to be quoted too. I want them renamed to plain, readable names, with the card behaviour left as it is, so the code is easier to maintain.

Right now ItemContentLambda takes the pair list, a State holding the running-progress map, the click callback and the HomeViewModel. All of these fields, and the LazyItemScope parameter in invoke, carry dollar-prefixed names that can only be written in backticks. Logic-wise the class is fine. It looks up the pair at the given index, reads the progress State's value keyed by pair.id, so a missing id gives null and the card recomposes when the map changes, and wires the click, trigger, toggle and pause lambdas to the view model. The problem is only readability. I am renaming the fields to pairs, runningProgress, onPairClick and vm, and the scope parameter to itemScope. Every use inside invoke changes with them, and nothing else does.

The constructor is positional here, so callers probably don't need to change. Any caller that passes these by name, though, would break, and that needs a check. I'm giving the sibling helpers the same cleanup so they match: ItemKeyLambda and ItemContentTypeLambda get the same renames, and PairDetailEventItem's `it` becomes `event`. No new test is needed. The existing composable behaviour should be unchanged: the same card per index, null progress for pairs not in the map, and the callbacks still reaching vm.